The activity key-handling code compares key codes against the bare literal 4 to mean Back. A reader has to know or guess that meaning. The comparisons should state the key by its Android name so intent is obvious, with no change in behaviour.

In this activity the dispatch path checks `keyCode == 4` together with `Build.VERSION.SDK_INT >= 18`. When both hold, it posts a `HandleKeyDelayed` to `BA.handler` so Back is reported as consumed now and handled later. The later fallback calls `finish()` when the handler result is `false` and the key is 4. The number 4 is `KeyEvent.KEYCODE_BACK`, but nothing at either site says so. The sibling activities carry the same literals, and some explain them in comments.

I am replacing both literals with `KeyEvent.KEYCODE_BACK`. The constant's value is 4, so the behaviour cannot change. I need to check that `KeyEvent` is imported, which is likely because `onKeyDown` uses it. The sibling activities get the same treatment for consistency, including volume codes and a wake-lock flag in other files. The SDK check of 18 remains a literal. A test should confirm that Back still posts the delayed handler on API 18 and later, and that an explicit `false` from `activity_keypress` still finishes the activity.